When a WebView session is cleared, the expiry cookies are written with the session cookie name typed out by hand. If the session name used elsewhere changes, these cookies no longer clear the real session. Expiry should always target the same session cookie the rest of the code uses.

Today expireSessionCookie writes "ajhir_session=" with Path=/ and Max-Age=0 for the given URL. For a dotted host, it also writes a second copy with a Domain set to the host from parentOrigin. The cookie name is a literal in both writes, so it can drift from the name the rest of this object uses. If it does, clearing silently leaves the live session in place. I want both writes to build the name from SESSION_NAME, so one definition drives storing and expiring. Using a second literal would keep the drift risk, so I won't.

The string becomes "$SESSION_NAME; Path=/…" with no "=" after the interpolation. I need to check whether SESSION_NAME already includes the trailing "=", because a bare name without it may not parse as an empty-valued cookie. The empty-input guard and the domain logic stay as they are. A test should check that both setCookie calls, with and without Domain, expire the same cookie name that is used when the session is stored.